The profile image loading in the user screen keeps a throwaway local bitmap variable, and the Bitmap import exists only for it. This is a small readability cleanup. The decoded image should go straight into the profile view, and nothing the user sees should change.

Right now UserFragment decodes the user's image path with BitmapFactory.decodeFile, using options whose inSampleSize is 2 so a large photo loads at half width and half height. The result goes into a local Bitmap named b, which is then passed to profileImage.setImageBitmap. The local is used nowhere else, and it is the only reason android.graphics.Bitmap is imported. I'll pass the decode result directly into setImageBitmap and drop the import. I am not wrapping this in a helper method, because a single call site doesn't need one.

Behaviour stays exactly the same. The same options and the same path go in. If decodeFile returns null, for example because the file is missing, the view still receives null as before. The gender branch after it is untouched. Other Bitmap uses elsewhere in the file would break the build once the import is gone, so I need to check the file compiles. No new test is needed. An existing check that the profile image shows for a valid path still covers this.